The list fragments that extend BaseListFragment disagree on what the shared hooks are called. One uses getCacheKey and requestData, another getCacheKeyPrefix and sendRequestData, and one names its cache restore restoreEntity while another names it parseCache. Fields differ the same way, such as pageInfo versus mPageParams. Every subclass should override one agreed set of hook names so the fragments read alike and new ones are easy to write.

MoodIndexNewsFragment overrides initView, getCacheKey, requestData, parseResponse, restoreEntity and getListData. The sibling fragments override the same base hooks under other names, which probably means the base class is being renamed under them. I'm settling on setupViews, getCachePrefix, loadFromNetwork, parseEntity, entityFromCache and getEntityList, plus onLoadComplete, refresh and showList where other fragments use them. Keeping the old names behind forwarding aliases would preserve both vocabularies, which is the confusion I want gone, so the base class and every subclass have to be renamed together.

In this fragment the behaviour stays the same. The cache prefix is still "index_news_list_". The network call still goes to MaiboAPI.getNewsList. The parsed or restored IndexNewsList is still kept in the news field. getEntityList still returns null until news is set. The comment that names getListData has to follow the rename, and so do the comments in the other fragments. Since every override is marked @Override, a compile is the main check that I missed no hook. A test should still confirm that cached entities restore and that the list fills after a parse.